The background-type selector in the editor no longer lines up with the activity's field names for its background lists. Switching between the standard, nature and formal tabs should still load the matching list into the background adapter and refresh it.

Today `onTypeSelected` maps position 0 to `standardBackgrounds`, position 1 to `natureBackgrounds` and any other position to `formalBackgrounds`. It stores the choice in `displayedBackgrounds`, hands that to `backgroundAdapter.backgrounds` and calls `notifyDataSetChanged`. The activity now probably exposes these lists as `bgList`, `standardList`, `natureImageList` and `myFormalList`, so the listener has to point at those names. I could add alias fields in the activity that keep the old names. I prefer not to, because two names for the same list can drift apart when one is reassigned. So I just retarget the references and keep the branch logic exactly as it is. The adapter field stays `backgrounds`, and `EditTabListener` is being moved to that same field name from `items`.

I still need to check every other reader of the old activity fields, and whether the lists `EditTabListener` uses belong to the same activity class. A test should select positions 0, 1 and 2, plus a value above 2. It should check that the adapter's `backgrounds` is the same instance as the activity's `bgList` each time, that this list matches the expected list, and that the adapter is notified.